The child-care amount-paid dialog stores its amount field in a member named mWagesEntryTextEdit, apparently left over from a wages dialog. The name misleads anyone reading or extending the fragment. The field should get a name that says it holds the amount paid to the provider, with no change in behaviour.

ChildCareAmountPaidFragment binds R.id.textEntry to mWagesEntryTextEdit through @InjectView. It fills the field from the F2441 provider's mAmount, sets its hint to amount_paid, parses it on save, and marks it with an error when the value is not numeric. None of this has anything to do with wages. I am renaming the field to mAmountPaidEntry. The generated ChildCareAmountPaidFragment$$ViewInjector assigns the field by name in inject and clears it in reset, so it must change at the same moment. If it does not, the project will not compile.

The injector's IllegalStateException message and its doc comment name the field too, so they should use the new name. The id in the message stays 2131427755. Nothing else changes: same id lookup, same EditText cast, same null in reset.

This is a pure rename, so the existing behaviour is what needs pinning down. A test should check that inject fills mAmountPaidEntry, that a missing view throws with the new field name in the message, and that reset clears the field.